During nested scrolling the web view gets touch coordinates that ignore the accumulated nested offset, so content probably jumps or drifts while the parent consumes scroll. Also, the copied touch event is returned to the pool only on moves and leaks for other actions. Both need fixing.

In onTouchEvent the incoming event is shifted by nestedOffsetY, but the copy vtev, which is what ACTION_MOVE hands to super.onTouchEvent, never gets that shift. vtev is probably obtained from the event before the shift is applied. The WebView therefore sees y values that do not account for what the nested parent has already consumed, and its own scrolling probably fights the parent. vtev is also recycled only inside the ACTION_MOVE case. For DOWN, UP, CANCEL and default the copy is never recycled and leaks from the pool.

My plan is to offset vtev by nestedOffsetY right after shifting event, so both carry the same coordinates. I will move the recycle out of the move case to a single call after the switch, just before returning. That covers every branch, including default. I need to confirm that no branch recycles vtev itself or keeps a reference to it. I also need to check that vtev is obtained unconditionally and before the switch. offsetY still stays the raw read taken before the shift, so lastY tracking does not change. A test should run a move while the parent consumes scroll and check the y that reaches the WebView. It should also run non-move actions and check that the copy is released exactly once.